In the task list adapter, the field that holds the current progress percentage is named `progressBar`. That name reads like a reference to a ProgressBar view, yet it holds a plain int, and it sits next to the real `taskProgressBar` view. The field should get a name that says it holds a progress value, so the adapter is easier to read and harder to misuse. Behaviour must not change.

The adapter keeps the progress state for the task that is currently running in a few fields: `progressText`, an int named `progressBar`, `currTaskId` and `wait`. `setProgressBar` assigns its `progress` parameter to `progressBar`. When a row is bound, if the row's `mId` equals `currTaskId`, its state is below `Task.STATE_PAUSE` and `wait` is false, the value is pushed into the `taskProgressBar` view. With `progressBar` and `taskProgressBar` side by side, it looks like there are two views when one of them is just a number.

I'll rename the field to `progress`, matching the parameter already passed to `setProgressBar`. That means the assignment needs `this.progress` so the parameter doesn't shadow it, and the `setProgress` call reads the field. I'm leaving the public `setProgressBar` method name alone, because callers elsewhere in the project probably depend on it. The field is private, so its two uses in this adapter should be the only references to update. Nothing observable changes, so existing behaviour is what a test should confirm. The case worth pinning down is that the value given to `setProgressBar` still shows up on the matching task row.